The Primary header bridge view, which lets XML screens host the Compose header, no longer builds against the current design-system library. The library has renamed its header variant and card item types, the skeleton badge entry, the header background colour token, the HeaderTemplate parameter, and several fields on the card-feature and simple-link models. The bridge should compile again and keep its behaviour. The XML attributes and its public methods (address, badge, click handlers, link card, default link) must stay as they are, so existing screens keep working without edits.

Today HeaderPrimaryBridgeCompose reads its styleable attributes and builds a HeaderTemplateModel with a HeaderTemplateVariant.Primary holding the address, an Edit icon and the badge number. It renders HeaderTemplate after a Box whose background comes from FoundationProvider.provider.theme.primaryBackgroundColor. Most setters run inside state.updateValue, cast the variant to HeaderTemplateVariant.Primary and mutate one field. applyDefaultLink is different: it copies both the model and the variant so that state.value gets a new instance, and it puts in a ComponentBadge built from CardItem.DetailItem.SkeletonItem. setLinkCard assembles a CardFeatureMoleculeModel with a Horizontal variant wrapping a CardFeatureModel and a SimpleLinkModel.

The library those types come from has moved on. The variant type is now HeaderState, CardItem is CardItem4 and its skeleton entry is DetailItem.Skeleton. HeaderTemplate takes `model` instead of `headerTemplateModel`. The header background lives at colors.primaryHeaderBackground. In the card-feature chain, moleculeVariant becomes variant and cardFeatureModel becomes atom. On CardFeatureModel, cardType becomes picto and the highlight field becomes state; the slot we fed with `description` under the name label is now named description; simpleLinkModel becomes simpleLink. On SimpleLinkModel, labelText becomes text and onSimpleLinkClick becomes onClick. The banner and skeleton code in the library was renamed in the same way, so this file is one of several catching up.

I will do a straight rename rather than add an adapter or typealiases inside the bridge. The bridge is already the adapter layer. Keeping old names alive through aliases would only hide the drift and make the next library update harder. The bridge's own public surface stays exactly as it is: the address property, setBadgeNumber, setOnAdressClick with its existing spelling, setOnAvatarClick, setLinkCard, clearLinkCard and applyDefaultLink. The XML attribute names stay too, because screens already call and reference them.

The edge cases keep their current shape, and I am not adding guards in a rename. Each cast to HeaderState.Primary still throws if the variant were anything else. Only a Primary variant is ever set, so that holds. The address getter still returns "" for a null address or a non-Primary variant. The remember { state } capture is unchanged, so reassigning the state field later still does not reach the composed content. The one spot that needs care is the background colour. primaryHeaderBackground is probably the intended replacement for the old theme token, but I should check that it resolves to the same colour in each theme, or the header will shift visually. I also need to confirm that the renamed `description` slot on CardFeatureModel renders where the old label did.

Other files change together with this one: the banner organism, the header skeleton drawing and the card image molecule move to the same new names. Any other caller of the old header or card names probably needs the same treatment. A project-wide search for HeaderTemplateVariant, SkeletonItem and headerTemplateModel should find them.

Tests should pin down a few things. Inflating from XML with address, badge and loading attributes should yield a Primary variant with those values and the Edit icon. setAddressIcon should switch the icon to More, and clearAddressIcon should restore Edit. applyDefaultLink should leave a ComponentBadge holding DetailItem.Skeleton in a new model instance. setLinkCard should map picto, description, title, link text and click handler into the right fields. It should also map highlighted to HighlightMode.HIGHLIGHTED, or DEFAULT otherwise. clearLinkCard should null out customComponentType. A screenshot check of the header background would catch any colour change from the token swap.